Two tests in PlaceOwnerJobsTest repeat the same long setup word for word. Both walk an owner from their place to step 3 of adding a gift coupon for residents only, with the description "음료 한 잔 무료" typed. The tests are aCouponNeedsItsConditionAndBothEndsOfItsPeriod and aDayTappedAfterAPeriodStartsTheCouponPeriodAnew. Because the walk is duplicated, a change to the coupon flow means editing both copies and keeping them in step. I want that setup written once, and each test should read as only what it actually checks.

Today each of the two coupon tests begins the same way. It calls myPlace() and clicks btn_place_coupon, then waits for VillizinePlaceCoupon to be on top. It clicks btn_add_coupon, ly_gift and btn_only_resident, and waits for VillizinePlaceAddCouponStep3. Last, it types the description into edt_description. Only after that do the tests diverge. The first presses btn_next and checks the missing-condition toast. The second ticks chb_condition and goes on to the calendar. The duplication is plain copy-and-paste, and it is the same kind of cleanup being done across other test classes. One of those classes now takes shared setup through a private static helper that returns the host, as houseRepairSummary does.

I will pull the setup into a private static method in this class that returns the AppHost, with a doc comment saying where it leaves the owner. I will name it for the state it produces, not for the steps it takes. I considered a JUnit @Before, but it would force this coupon setup on every other test in the class, such as the unknown-business test, so a helper called explicitly fits better. The helper stops right after typing, before any click on btn_next or chb_condition, because that is exactly where the two tests diverge. Each test keeps its own assertions unchanged. Nothing outside this file needs to change, and both tests should still pass unchanged in behaviour.